The custom deserializer for feed items is named EnvelopeDeserializer, even though it deserializes FeedItem and chooses a concrete type from the "tipo" field. The name makes its job hard to guess. Give it a name that says it deserializes feed items, with no change in behaviour.

Inside NetworkProvider, a private static nested class, EnvelopeDeserializer, implements JsonDeserializer<FeedItem>. It gets registered on the GsonBuilder for the exact FeedItem type. Its doc comment says it picks the concrete feed item type from the "tipo" field, and the comment at the registration site says Post or Report inside a FeedItem do not loop back into it. Nothing in the code explains what "envelope" means, so the class name does not match what the class does. I am renaming it to FeedItemDeserializer, which matches the type parameter and the type it is registered for.

The class is private and nested, so the only references should be the declaration and the registerTypeAdapter call, and I change both together. The deserialize body and the registration target stay exactly as they are. Runtime behaviour is unchanged, and no new test is needed beyond the existing build and feed parsing tests still passing.